Every service that looks up another service or an SDK has to cast the result by hand, e.g. `(WhaleSDKService)` or `(IDeliverSDK)`. This is noisy, repeated across many classes, and a wrong cast only shows up at runtime. Lookups should return the expected type directly, so call sites need no casts.

Right now `context.getService(WhaleServiceType.X)` and `getSDKService().getSDK(...)` probably return a base type. Every caller casts. That includes `getWhaleLoginService`, `getSDKService` and the `currSDK` assignment in `checkSDKDeliver`-style code here, and the same pattern appears in the FAQ, check-order, detection, account-delete, login and device-info services. The plan is to make both lookup methods generic, inferring the return type from the assignment target, probably as an unchecked cast inside the method. Every caller can then drop its cast. An alternative would be typed keys or one accessor per service, but that means a much larger change to the enum and registry.

The runtime behaviour is unchanged. A `null` result still reaches the existing `currSDK == null` checks. A type mismatch still throws `ClassCastException`, but now at the assignment rather than at the cast. The `getSDK` overload that takes an `SDKType`, used for `IDS_ACCOUNT_DELETE`, needs the same generic signature. A test should check that each service still resolves its SDK and falls back to the log message when none is configured.